When the server setting points at an address, the address pool treats that one address as the only one, so a single bad entry strands the app. If someone switches the setting to a new server that turns out to be down, every request keeps going to it, even though the server that was set just before still works. I want a failing setting address to give way to the setting addresses used earlier, newest first. The app must still never fall back to the pool's built-in fixed addresses. The network test should check this behaviour.

Today `AddressPool.getCurrent` reads `ServerSetting.getHostAddress()`. If a setting is present, it returns that address directly. Otherwise it returns the head of the fixed `addresses` list. `demote` only reorders that fixed list, so once a setting exists, demoting does nothing useful. The setting address stays current however often it fails. The existing `aFailingServerMovesThePoolsToTheirNextAddress` test does not match this. It flips the stub server to failing, asserts that the pool's current address is no longer the original, and then tries to repair state by demoting until the original comes back. That is the behaviour we deliberately ruled out: leaving the setting for the fixed addresses.

I want the pool to remember every address the setting has named and rotate among only those. I'll add a second list, `settingAddresses`, and an `inUse()` helper. With no setting, it returns the fixed list. With a setting, it puts the current setting address at the front if it isn't already in the list, then returns that list. `getCurrent` peeks at `inUse()`, and `demote` works on `inUse()`, so demoting a failing setting address hands over to the previously named one. I considered just clearing the setting after failures, but that would throw away what the user chose and leave us back on the fixed addresses, which is exactly what must not happen.

Some edge cases. Membership depends on `HostAddress` equality, and that still needs a look to confirm two addresses built from the same string compare equal. An address that was already seen is not moved to the front when it is set again. The current head stays current until a demote. In the test this is fine, because the healthy address is already at the head by the time the setting is restored. The pool probably lives in shared static state through `AddressSelector`, so the test has to leave it consistent for later tests.

The test should start with the healthy stub as the setting and check that both `pool.getCurrent()` and `WupAddressProvider.getUrl()` report it. Then it starts a second `StubServer` in failing mode and writes its address into the `ServerSetting` shared preferences via a small `setServer` helper. One JSON call should then fail with `HTTP_ERROR` and leave the pool back on the healthy address, and a second JSON call should succeed. On the WUP side, each address takes three failures before the fourth moves the pool on. So four calls return -1000000, after which the provider's URL is the healthy address again and the next WUP call succeeds. The `finally` block restores the healthy setting and stops the failing server, replacing the old demote loop.

Separately, the expected category names in the main-request test change, probably to match the stub server's data. The WUP provider's own rotation logic also still needs a look, to confirm it draws from the same pool.